The training-camp (训练营) page of the purchased module has no route path, so other modules cannot open it through the router. The purchased tab's other pages and many mine screens are also reachable only by direct class reference. Each should get a stable route so modules can navigate without compile-time dependencies on each other.

PurchasedBootcampFragment is a plain BaseMyFragment subclass today, with no ARouter annotation. ARouter's annotation processor only generates a route mapping for classes that carry one. Without it, any lookup that builds this page by path fails. The parent PurchasedFragment and a new evaluation page in the same package are getting paths under the "/Purchase/" group at the same time. So I give this fragment "/Purchase/PurchasedBootcampFragment", which matches their naming and keeps all purchased-tab pages in one group. The alternative, having callers instantiate the class directly, would tie the modules together, and routing is meant to avoid that.

The change only adds the import and the annotation, so the fragment's own behaviour stays as it is. I still need to check that the purchased module's build runs the ARouter compiler with a module name set. I also need to check that no other class already uses this path. A test should confirm that building this path with ARouter returns a PurchasedBootcampFragment instance.